Array utility calls in the codebase still go through the old ArrayHelper class in the ms.System package. The shared array helper has moved to a different class name, so code that still refers to ArrayHelper no longer lines up with it. DateTimeFormatInfo, along with many other files, needs to call the current helper, so it keeps compiling and keeps validating day and month name arrays as it does today.

In DateTimeFormatInfo, the day-name and month-name setters first check the array length: exactly 7 elements for days, 13 for months. They then call ArrayHelper.indexOf(array, null, 0, array.length) to find the first null element. If that index is 0 or higher, they throw ArgumentNullException2 with "Element at index {0} is null". The only dependency on the helper here is that indexOf call and its import. The helper's methods now live on SystemArray, with the same names. Other files already switch wrap, unwrap, newArray, createInstance, createArray and copy over without changing their arguments, so I expect the change here to be a plain rename. I will not rewrite the null scan as a hand-written loop, because the rest of the codebase standardises on the shared helper.

I need to replace the import and both indexOf calls with SystemArray, keeping the same arguments. The length checks and messages stay as they are. The thing to confirm is that SystemArray.indexOf has the same contract: search from index 0 over the given count, match null, return -1 when nothing matches. If it behaved differently on null values, the validation would quietly change. A test should set a 7-element day array with a null at some position and check that the exception reports that index. It should also check that a fully populated array is accepted, and do the same for a 13-element month array.